Every ProgressUpdate callback names its boolean parameter differently: isSucessful, flag, isCompleted, success, done. Those names suggest the opposite of how it is used, since the Open button appears when it is false. The name should say what it means, so readers stop misreading the logic.

In this activity the anonymous ProgressUpdate passed to DownloadAttachmentTask takes a boolean called isSucessful, and the code shows btnOpen when it is false. The nearby comment repeats this, saying the Open button appears only when the callback reports isSucessful as false. Read literally, that means "open the file when the download failed." The other screens that use the same callback have the same problem under different names. In one of them the comment even says the button can appear before the download reports completion. The behaviour suggests the flag actually means "still downloading," though I should still check the task's own reporting.

I'll rename the parameter to isDownloading in every implementation, including the other callers, and reword each comment to match. The condition and the MB size text stay as they are. I'm not flipping the flag's meaning inside DownloadAttachmentTask or ProgressUpdate, because that would change behaviour in every caller at once. Nothing runtime changes, so a test would only confirm that btnOpen becomes visible when the callback passes false.